ApiService calls for group data are made through `create2(...)` on RetrofitManager, while other code uses `create(...)`, and one caller goes through RetrofitHelper's `create3(...)`. That spread of numbered entry points is confusing and hard to maintain. The Rong group info and member refreshers, like every other ApiService call site, should get the service through the one standard `create(...)` factory.

Right now `refreshGroupInfo` and `refreshGroupUserInfo` in RongInfoRefresher get their ApiService from `RetrofitManager.getInstance(context).create2(ApiService.class)`. Then they call `getGroupInfo` or `getGroupUserInfo`, compose with `RxSchedulers.applySchedulers()`, and subscribe. The same `create2` pattern appears in many activities and fragments, and RetailOrderActivity uses `create3` on RetrofitHelper. The aim is to make `create` the single factory and retire the numbered variants. Renaming them or adding a wrapper would keep the confusion going.

In this file I only swap `create2` for `create` in both methods. The request, the scheduler and the consumer stay the same. I still need to check that `create` sets up the service the same way `create2` did, with the same base URL, interceptors and converters. If it doesn't, group and member lookups could fail quietly. Every other `create2`/`create3` caller has to move too before the old methods can go. A compile with those methods removed will catch any call site I missed. A quick check should also confirm that refreshing group info and members still fills in the Rong cache.